The destination screen compares getMapsApiId() against the bare numbers 1 and 4. It uses them to decide when a details request is needed and which geocodes get sent for storage. A reader can't tell which map provider each number means. The checks should state their meaning by name, match the other screens that make the same checks, and behave exactly as they do today.

Today DestinoActivity checks for a null geocode with mapsApiId equal to 1, and in that case shows a progress dialog and calls getPlacesDetailsGoogleDevBase before filling the field. Elsewhere it queues a geocode for storage only when its placesDevBaseID is 0 and its mapsApiId is not 4. Both numbers are provider codes: 1 is Google, and 4 is probably the native geocoder. EnderecoActivity repeats the same comparisons, and the country and delivery-type checks across the app use bare numbers in the same way. I'm replacing these literals with the shared named values in Constantes.Tipos, MAPS_API_GOOGLE and MAPS_API_NATIVO, so every screen uses one definition. I'm not adding a local constant or an enum in this activity, because that would bring back duplication.

These have to be compile-time ints equal to 1 and 4, so the comparisons and the `==`/`!=` logic stay exactly the same. I'll check that Constantes is imported here. A test should pin down two things: a result with Google id and no geocode still triggers the details request, and a native-id geocode with ID 0 is still left out of lstPlacesDevBase.